If the phone is rotated while the attachment-source sheet is open in either grievance chat screen, the sheet comes back after the rotation but is broken. Choosing a source such as "a document" no longer opens the document picker, and the same happens with the image-source sheets on the capture and ask-the-experts screens. The user has to close the sheet and start over, or the choice is lost. After a rotation, picking an entry from the re-shown sheet should work exactly as it did before the screen turned.

Both chat screens, GrievanceChatActivity and GrievanceChatActivityTest, show their attachment sheet as a DialogFragment tagged "dialog". The fragment is created through a second constructor that takes the activity and stores it in a field. onCreateDialog then calls the activity's builder method through that field. On rotation the framework recreates the fragment through the public no-argument constructor, so the field stays null and onCreateDialog cannot build the menu. The new activity also never learns about the fragment the framework restored, so its own attachmentDialog reference is stale or empty. That matters because, as the comment says, the sheet's items dismiss that reference.

I won't keep passing the activity in, and I won't patch the field after recreation. Instead the fragment asks getActivity() for its current host, which always points at the live activity after a rotation. I'll drop the activity-taking constructors and their @SuppressLint("ValidFragment"). In onCreate, right after super, each activity looks up the restored fragment with findFragmentByTag("dialog"). That way attachmentDialog points at what is actually on screen. If nothing was restored it stays null, which the existing show path already handles. The capture and forum screens probably need the same kind of fix, and I still need to check them.

The test opens each chat screen, taps its attach button, idles the looper and recreates the activity. It then takes the latest ShareDialog and performs menu item 6, the document entry. It asserts that the recreated activity starts an ACTION_GET_CONTENT intent for result. Asserting on the turned activity, not the original, is what pins the fix.